In the folder list, a group folder previews up to four of its subfolders as small icons. Because list rows are recycled, those preview slots sometimes keep leftovers from an earlier row: a stray fill overlay, odd padding, or a group background shape behind an icon that should not have one. A subfolder with no emoji set, where the value is missing rather than empty, can also break the preview. Each preview should show only its own subfolder's look.

When a group row is bound, the adapter hides groupSubIcon0 through groupSubIcon3 before it fills up to four preview slots. The matching groupSubIcon0Fill through groupSubIcon3Fill views are never hidden, so a fill overlay from a recycled row stays visible on a slot that has no fill colour, or on a slot that is not used at all. The same goes for the text view in each slot. Its padding is set only in the frame branches and never cleared, so it carries over. The no-frame-colour branch also leaves any background that a previous bind set. The emoji check calls getEmoji().isEmpty() and assumes the value is never null. I'm not sure that holds for every folder, so a missing emoji could crash the bind.

I'll hide all four fill views together with the other sub-icons, and reset the text view's padding to zero at the start of each slot. The frame branches already set padding where it is needed, so they put it back. I'll clear the background in the no-frame-colour branch, and switch the emoji test to Utils.nullOrEmpty, which treats null and empty the same way. I prefer to reset everything up front instead of tracking which case set what, because then any bind order gives the same result. A test should bind a row that has fills and padding, then rebind it with a group that has fewer subfolders and no colours. It should check that no fill or background is left behind, and that a null emoji does not throw.